Dragging the legacy collapsible player container up from its minimized state does not reliably decide whether the drag has moved far enough to count. The threshold check gives wrong results, and it ignores the bottom padding. Dragging should trigger expansion only after a small real movement away from the minimized position.

The check compares how far the container has travelled from its minimized position against 4% of the full minimized travel distance. Right now targetTranslation is built as currentOffset.y minus screenHeight plus contentHeight plus topPadding. That looks like it measures distance from the bottom, not the container's translation, so subtracting it from minimizedTranslation does not give the distance dragged. Also, minimizedTranslation subtracts only topPadding, so it assumes the minimized container sits flush at the screen bottom, even when there is bottom inset padding.

I want both values in the same coordinate space: the translation relative to the top padding. So targetTranslation becomes currentOffset.y minus topPadding. minimizedTranslation also subtracts the bottom padding, which I read from paddingValuesStateFlow the same way as the top padding and convert with toPx(context). The 4% comparison stays the same.

A test should pin down three cases, with non-zero top and bottom padding. At the minimized offset the check is false. Just under the 4% threshold it is still false. Just over it, the check is true.